If the user leaves the splash screen during its one-second wait, for example by pressing back, the pending timer still fires and opens the main screen anyway. The delayed navigation should be abandoned whenever the splash screen is destroyed before the wait ends.

Today onCreate starts the push registration check, then starts an anonymous CountDownTimer of 1000 ms that finishes the splash and launches the main screen in onFinish. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is torn down early, onFinish still runs on a dead activity and starts the main screen against the user's intent. It may also keep the activity alive longer than it should. I'll store the timer in a field and cancel it in onDestroy before calling super. Moving the timer into onResume/onPause or using a Handler would also work. But keeping the existing CountDownTimer and only adding cancellation is the smallest change that matches how the code already works.

onDestroy can only run after onCreate, and onCreate always assigns mTimer, so it shouldn't be null there. Cancelling after the timer has already fired is harmless. A test should press back within the first second and confirm the main screen never opens. It should also confirm that the normal path still opens it once.